The device-list tap handler depends on helpers whose names are unclear: an `Intrinsics` import from an odd package, a cryptic string check for the "DfuTarg" name, and logging through an `AppLogger.logger` field. Related files are moving to the standard Kotlin runtime classes and a single, direct way of calling `AppLogger`. This handler should follow suit so it builds against the same dependencies and is readable. Tapping a device must behave exactly as before: recovery mode opens the firmware update screen, and normal devices connect.

Today the handler reads the tapped device's name into `str2`. If it is non-null and non-empty and passes `r.z.g.a(str2, "DfuTarg", false, 2)`, the handler starts `FirmwareUpdateActivity` with `IsUnfinished` set to true. Otherwise it shows the connecting progress and calls `connectHelper.connect` and `connectBle`. It then disables the list and clears `deviceList`. A null or empty name logs a warning through `AppLogger.logger.warn`. What `r.z.g.a` does, and what its trailing `2` means, is unclear from its name. `Intrinsics` also comes from an unclear `r.t.c` package. Neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, and direct calls such as `AppLogger.info`, `AppLogger.warn`, `AppLogger.log` and `AppLogger.debug`. That is why this file needs to change too.

I will import `kotlin.jvm.internal.Intrinsics` and express the name check as `StringsKt.contains(str2, "DfuTarg", false)`. That is a case-sensitive substring test, and the `false` for `ignoreCase` is stated explicitly. I am treating the old call as the same `contains` check. The arguments and the surrounding comment point that way, but it is worth confirming that the match is anywhere in the name and not only at the start, since that decides which devices go to recovery. The null and empty guard stays in front of the check, so `contains` never receives null. The connect and warning logs keep their text and only move to `AppLogger.info` and `AppLogger.warn`.

`AppLogger` must expose those static methods, and any other code still using `AppLogger.logger` probably needs the same update; that still needs a look. A test should pin three things. A name containing "DfuTarg" must launch the update screen with `IsUnfinished` true and skip connecting. A name like "dfutarg" must not match. A null or empty name must log the warning and connect nothing.